On the order details screen, the support speed dial shows the words "Support options" beside its round button, but tapping those words does nothing; only the button opens the dial. Users reasonably tap the label and get no response. Tapping the words should open the dial exactly as tapping the button does. The button should show its icon art. Once the dial is open, its actions (such as "Send comments"), their words and the button itself should all appear on screen without scrolling, above the bottom navigation bar.

Today the order details fragment wires the speed dial's action-selected listener and the repeat-order button, but nothing responds to a tap on the "Support options" label. The existing screen test only checks that the word is visible among the screen's texts. So the label looks like part of the control but does not act like it. I want a click on it to behave exactly like a tap on the dial's main button.

The simplest way is to look up the label's view, `supportOptions`, in the fragment's binding root and give it a click listener that calls `binding.speedDial.mainFab.performClick()`. That goes through the dial's own toggle path, so it opens or closes with the same animation and state changes as a real button tap. I considered calling the dial's open method directly. But that would only ever open it, and it could drift from what the button does, so delegating to the main FAB keeps one source of truth. I'll put the listener next to the other speed dial setup in the fragment.

The new test in OrderScreensTest opens an order from history. It checks that the main FAB has a drawable, then finds the one shown TextView reading "Support options" and clicks it. It waits until the dial reports `isOpen` and "Send comments" is visible within it. Next it checks the on-screen top of every shown text in the dial, plus the main FAB, against the top of `navigationBar`. Each must have a top greater than 0 and end at or above the bars. It also asserts that more than one view is checked, so the test cannot pass with nothing to check. The failure message lists each text with its position, so a layout overlap is easy to diagnose.